The Songs page cannot be reworked without touching other screens. It relies on shared catch-all callback classes (TaskCallable, QueryFunction, DispatchHandler) whose default or numbered branches quietly belong to it, so any edit to those classes risks breaking it. The page should own its reload, error and "songs loaded" handling, keep pull-to-refresh working, and expose the sort it currently shows so its header's sort icon can open the dialog with that sort. Scanning the included paths should also run a real scan using the chosen folder filter and report progress to the page, instead of only toasting a number.

Today SongDetailsFragment extends BaseFragment and leans on branches hidden inside multi-purpose classes. TaskCallable's default branch casts its captured object to SongDetailsFragment, syncs the media store, reloads songs and pairs them with a new-song count. QueryFunction's case 10 prints the error. The page also imports DispatchHandler, though I still need to check which of its branches it actually reaches. Any lambdaId outside the known set falls into code written for this page, which makes TaskCallable fragile to share. I move each piece into its own class under ui.songdetail or errors: ReloadSongsCallable, ErrorPrinter and SongsLoadedConsumer. I import them under the old aliases so call sites in the fragment stay as they are. TaskCallable's default then throws IllegalArgumentException, so a stray id fails loudly instead of being miscast.

Pull-to-refresh and the one-time song subscription move into a new SongsPageBase, which the fragment now extends. It wires the SwipeRefreshLayout in onViewStateRestored, because the page's onViewCreated calls no super. The fragment must implement subscribeSongs, loadSongs and canScrollUp, and it must call onDataLoaded so the refresh spinner stops.

SortClickHandler needs the list's sort, so I add a read-only currentSort backed by mCurrentSort. It throws if it is read before mCurrentSort is set, so the click must not come that early. The included-paths subscription currently treats its result as an Int and only toasts it. I now treat the result as a ListFilter and start IncludedPathsScan with the page as listener. I still need to confirm that IncludedPathsScanTask really emits a ListFilter. A test should pin that the reload still syncs, counts new songs before saving the scan time, and ends the refresh.